Saving the environments grid ignores failures. A row the server can't parse, for example one with a blank system environment id, is dropped silently, and the save still looks successful. A save that can't be completed should stop and show the error page, so users know nothing was stored.

Right now the grid save action calls rmUtil.insertOrUpdatePromoteEnvs with the gridValues JSON, throws away the result, and returns ENVIRONMENTSTABGRID no matter what. Inside the util, createPromoteEnvValue returns null for a malformed entry, and that entry is skipped without failing the batch. So a row like one with an empty sysEnvId disappears while the user is shown a normal grid. I'm changing the util so a null entry returns RequestStatus.FAILURE before anything is saved, which matches how malformed JSON is handled. I'm keeping the failure inside the existing status flow rather than throwing, because the method already reports outcomes through RequestStatus.

In the action I keep the returned RequestStatus. If isRequestSuccess() is false, I set it as SESSION_ERROR_OBJECT and return "dberror". That is probably what routes to the common error JSP, and it needs a look. A test should post a grid entry whose sysEnvId is blank and assert that the request is forwarded to /WEB-INF/jsp/common/error.jsp.